The view-binding classes for the market charts and lists, including StockPkChartView, CombineChartView, the income list item holder and MarketLBHotListActivity, look up their views through R.ViewIds. Every other Android resource lookup goes through the standard R.id class, and these binders should match it. With the current references the binders are out of step with the generated resource class, so they either fail to compile or point at the wrong place. The goal is that every bound field resolves to the same view id, with the same types and the same failure messages as today.

In its constructor, the StockPkChartView binder assigns nine fields through Utils. Eight go through findRequiredViewAsType with a concrete class such as TextView, StockPricePkChart, LinearLayout, PERatioReferenceChart, StockPKBarChart or FrameLayout. The ninth is vChatView, which is a plain View and uses findRequiredView with no cast. Every id currently comes from R.ViewIds. The sibling binders for CombineChartView, the IncomeFragmentListAdapter item holder and MarketLBHotListActivity follow exactly the same pattern.

The cause is the id namespace. Android's generated resource class puts view ids in R.id, and that is where tv_show_title, pe_stock, fl_chat and the rest should resolve. R.ViewIds is not the conventional container. Whether anything with that name still exists in the project needs a look, but the binders should not depend on it. I could define an alias class that forwards to R.id. That would leave a second, nonstandard path to the same constants, though, and every binder would keep depending on it. Pointing each lookup straight at R.id is the smaller and clearer fix.

The change should touch only the id expressions. Field names, the quoted "field '…'" strings (which, as the sibling comment notes, show up only in the error message), the target classes, and the untyped lookup for vChatView all stay the same. One edge case: CombineChartView binds tv_not_available_expect as a DataEmptyView, while StockPkChartView binds the same id name as a TextView. Since the ids are the same names under R.id, these type expectations do not change. Each layout still has to supply a view of the matching class, or findRequiredViewAsType throws during binding. Other binders elsewhere in the project probably still reference R.ViewIds, so I should search the whole tree and convert every use, not only the files in this set.

The first test is a build that compiles with no remaining references to R.ViewIds. Beyond that, inflating each affected view or activity should bind every field without throwing. A good check is that StockPkChartView ends up with non-null tvShowTitle, stockPKChat, fLChat and vChatView, and that each field has the expected class.